The class UserInfo is used to hold emotion rows, meaning the emoji from emotion_list. Its fields and accessors still read as a user profile: nickname, avatar and detail. Anyone reading the code that loads emotions or groups them by category has to map those names to emotion name, image path and category in their head. The class should describe an emotion plainly, so this code is readable and less error-prone.

UserInfo has id, nickname, avatar and detail. detail holds a Tag, and setDetail and getDetail are used for that Tag. The emotion loader in SqliteDbAccess fills nickname from column 1 and avatar from column 2. It fills detail from the emotion_class define looked up by column 3. BaseDataManager and FaceLayout then key their category maps on getDetail().getId(). The data is an emotion, but the names describe a user. That mismatch is the whole problem.

I considered a new Emotion class. Instead I'm keeping UserInfo and its Serializable contract and renaming its members to name, imagePath and category. Accessors change to match: setName, setImagePath, setCategory and getCategory. I'm also updating the class comment to say what it holds. Keeping the class avoids casting changes at every call site that does (UserInfo) on SparseArray values. The Tag field stays Serializable, so the note about serializing with category set still holds. Every caller of the old accessors has to move together: the cursor mapping, the BaseDataManager loop (where I'll rename the local to emotion), and the FaceLayout grouping. I also need to search for any other uses, for example of the old nickname or avatar setters. Tests should pin that the loaded columns land in name, imagePath and category, and that grouping by category id is unchanged.